The wallet top-up model, along with other wallet and catalog entities, still types its currency field as `Currency2` from `app.format`, while the locale package holds the currency type the rest of the core entity layer uses. Wallet and catalog models should share that single currency type so JSON mapping and comparisons stay consistent.

`WalletTopUp` declares `currency` as `Currency2`, imported from `app.format`. The other money-bearing entities, including `Balance`, `WalletBalanceChange`, `UpgradePlan`, `C3Price`, `C3OrderContent`, `C3MerchantFees` and the top-up and subscription checkout requests, use `Currency2` the same way. `WelleLor` in the locale package already types its `currency` as a `Currency` from outside the package. Two currency types for one JSON field means two Moshi adapters and values that cannot be compared directly, so I am moving everything to `com.ixbevex.coreentity.entity.locale.Currency`.

In this file the change is the import plus the field type. The `@Json(name = "currency")` key stays the same, so the wire format should not change, provided the new type serializes to the same strings. That still needs a check. `Currency2.Companion.getSarCode()` defaults become `Currency.SAR`, and hand-written adapters such as `UpgradePlanJsonAdapter` and `C3OrderContentJsonAdapter` have to switch their adapter types too. A test should round-trip a `WalletTopUp` JSON with a currency code and confirm it parses to the expected `Currency` and serializes back unchanged.